The search fragment binding resolves its toolbar id from the Google Play Services resource class, while every other view id comes from the app's own resources. The toolbar slot should use the app's own toolbar id so the view resolves reliably and the binding stops depending on that library's R class.

Right now SearchFragmentBindingImpl imports com.google.android.gms.R and puts R.id.toolbar into sViewsWithIds at slot 1. search_container, search_view and recycler_view already use com.elbetec.merchant.R, at slots 2, 3 and 4. The toolbar id therefore comes from a different resource class than the layout it is bound against. That id only works if it happens to match the app's final id value. It also ties the binding to the gms R class, which may not even define a toolbar id in every build.

I'll fully qualify the toolbar entry as com.elbetec.merchant.R.id.toolbar and drop the gms import. I could instead import the app's R and shorten all four entries, but fully qualifying matches the style of the other three entries. Keeping the change this small means no other usage needs touching. It's probably worth checking that nothing else in the file relies on the unqualified R. A test should inflate search_fragment through this binding and assert that the toolbar field is non-null and is the layout's toolbar view.